The BlinkFeed filter provider no longer builds. The subscribe manager and `SubscribeSource` now expose different accessor names, so `listFilters` calls methods that no longer exist. BlinkFeed needs its per-source filter list back, with the same ids, labels, categories and icons as before.

Today `listFilters` refreshes the subscribe manager and then asks it for `getSubscribeMap()`. For each source it builds a `FilterType`. The map key becomes the id string, `getCategory()` fills the category, `getLabel()` fills the label and `getIconUrl()` fills the icon, and every filter is enabled by default. The manager and source accessors have been renamed across the project, and the neighbouring BlinkFeed and hashtag code is being moved to the new names at the same time. So the fix is to follow the renamed API rather than add an adapter layer. I point the map lookup at `getSourceMap()`, the category at `getDescription()` and the label at `getSourceName()`. `getIconUrl()` and the id derivation stay as they are.

I should still check that `getDescription()` really holds what BlinkFeed expects as a category, and not free-form text. A test should list filters for a small source map and pin down the ids, labels, categories, icon URLs and the default-enabled flag.